The device map has three inconsistencies. If one device entry in the server response lacks a field or has the wrong type, the screen can end up with lists of different lengths and then misbehave when it draws the markers. The device detail dialog picks its icon colour with a stricter threshold than the map marker does, so a device exactly at the threshold looks gray on the map but not in the dialog. The customer action date loses its afternoon-versus-morning distinction when it is reformatted. The map, the dialog and the dates should all agree with the data.

ParseResponse fills many parallel lists from each JSON element, and AddOverLays takes its device count from DeviceImei and reads every other list at the same index. When an element is missing a key, parsing ends at that element, but every list appended before the failing key has already grown. DeviceImei is appended near the middle, before miles_driven, heading and the rest. So if a later key such as gps_acuuracy is missing, DeviceImei counts a device whose later fields never arrived, and reading those lists at that index goes past their end. Wrapping each element in its own transaction would be heavy. It is simpler to append DeviceImei as the very last step of the loop body. Then DeviceImei only counts elements that were read completely. Some other lists may be one entry longer than DeviceImei, which is harmless because nothing counts by them. If DeviceImei itself is the missing key, nothing is added to it, which is also correct. The doc comment has to say this instead of claiming that all lists grow together.

In Annotate, the gray branch checks mTimediff > 1. The comment admits that this differs from the marker rule, which apparently turns gray at 1. A device with timediff of exactly 1 is therefore gray on the map but coloured in its dialog. Changing the comparison to >= 1 makes the two agree, and the comment drops the caveat.

The action date is parsed with "yyyy-MM-dd hh:mm:ss" and written back with "MM-dd-yyyy hh:mm:ss". hh is the 12-hour field, and neither pattern has an AM/PM marker. As a result, an afternoon time is printed as its 12-hour equivalent, and midnight becomes 12. The backend timestamps look like 24-hour values, so both patterns should use HH. If parsing fails, the original text is still kept, and the comment should state that the field is 24-hour.

The overlay classes are fixing their north-heading range and hit boxes at the same time, and the tests' tap offsets are shifting to match. This file only needs its own three fixes. The tests should cover three things. First, a response whose element lacks a late key still draws the earlier devices without failing. Second, a device with timediff of exactly 1 gets a gray icon in the dialog. Third, an afternoon action date such as 14:00 is shown as 14, not 02.